DashboardActivity has some redundant code. A cast on a findViewById result is no longer needed, and in the options menu setup the share item's "show as action always" setting appears twice in a row. The code should be cleaned up so it is shorter and easier to read, with no change in behavior.

When the content ad is shown, DashboardActivity looks up R.id.contentAdLayout and casts the result to LinearLayout before handing it to AdHelper.loadContentAd. findViewById is generic in current SDKs, so the declared type is enough and the cast is noise. The same cast cleanup is probably being made elsewhere, for example the track list lookup in the audio player. In the options menu, the share MenuItem is added with menu.add, and then two identical blocks each check it for null and call setShowAsAction(SHOW_AS_ACTION_ALWAYS). The second call does nothing new.

I'll remove the first of the two duplicate blocks and keep the second, so the null guard still runs exactly once. Keeping the null check is the cautious choice. I won't assume menu.add always returns non-null. Behavior should stay the same: the ad layout still loads, and the share item still always shows as an action. There is nothing here for a test to check beyond confirming the app still builds and the menu renders the same.